The ad warm-up code in AdDisplayHelper passes each single ad placement ID by wrapping it in a one-element array and spreading it. This is noisy, allocates an array per call, and hides the intent. The calls should read plainly, with identical runtime behaviour.

Right now the interstitial init and the two reward auto-load calls each build a one-element array around an ID from AdIdUtils and spread it with the spread operator. The interstitial call is gated by adSwitches.isAdCqpEnabled() and the two reward calls by adSwitches.isRewardEnabled(). InterstitialAdManager.init and TopOnAutoRewardAdManager.initAutoLoad probably take a vararg of IDs, so wrapping one value and spreading it again does nothing. It only adds an array allocation and makes the reader wonder whether more IDs were meant to go there.

Passing the ID directly as a single vararg element reaches the same parameter with the same single value. I'm keeping the separate calls for the normal and the skip-five reward placements rather than merging them into one call with two IDs. The managers might treat multiple IDs per call differently, and I haven't checked that. I should confirm these parameters really are varargs and not Array types. If they are Arrays, the direct form won't compile. The switch gating and the order of the calls stay the same, so no test change should be needed beyond checking that it compiles.